The code calls Kotlin's runtime null and equality helpers through an unclear `p.Intrinsics` class with single-letter methods. That makes the calls hard to read and ties the code to that wrapper. All of these callers should use the standard Kotlin runtime helpers under their real names.

Right now NonUsStateToggleListener imports `p.Intrinsics`. It decides whether the selected state is filed by calling `Intrinsics.f` on the id of the chosen secondaryPreferences entry and the string "100". The name `f` says nothing. The sibling files use the same wrapper for `i` and `l`, which read as a not-null expression check and a not-null parameter check. I am moving every caller to `kotlin.jvm.internal.Intrinsics`. Here `f` becomes `areEqual`, and elsewhere `i` and `l` become `checkNotNullExpressionValue` and `checkNotNullParameter`. A local helper or `Objects.equals` would also work here, but that would fix only this file and leave the rest inconsistent.

`areEqual` is null-tolerant. I still need to check that `f` behaved the same way, because a null id should give false and not throw. The `p.Intrinsics` class probably becomes unused, but I need to check for other references before removing it. A test should pin down that position i with id "100" takes the filed branch and that other ids do not.